The auto-scrolling image carousel misbehaves in several ways. If a touch gesture is cancelled, for example because a parent view intercepts it, the carousel stays paused until the user taps it again. Changing the scroll interval while auto-play is running either has no effect until the pending tick fires or stacks a second loop. Setting the interval to zero and back later never restarts it. The auto-play callback also keeps firing after the view leaves the window. Auto-play should pause only while a finger is actually down and follow interval changes right away. It should stop when the view is detached and resume when it is attached again.

Right now every scheduling point posts a fresh anonymous Runnable that calls autoPlayImages, so there is no handle to cancel anything. setScrollInterval only kicks off the loop when the previous value was negative. Going from 0 to a positive value does nothing, and going from one positive value to another just changes the field the next tick reads. Nothing removes callbacks when the view is detached, so the handler keeps calling into a view that is no longer on screen, which probably also keeps it reachable. In the touch listener only ACTION_UP clears userTouching. ACTION_CANCEL falls into the else branch and sets it to true, which is why a cancelled scroll leaves the carousel stuck.

My plan is to hold a single Runnable in a final field, autoPlayTask, and use it everywhere. That gives me removeCallbacks as a way to guarantee at most one pending tick. The scheduling tail of autoPlayImages posts that field. setScrollInterval always removes pending callbacks first. If the new value is positive and the old one was zero or less, it calls autoPlayImages directly to start the loop. If the old value was also positive, it posts the task with the new delay. A value of zero or less leaves nothing scheduled, so the loop stops at once instead of at its next tick. The javadoc needs updating to match, and so does the comment in onTouch. CANCEL gets its own branch that clears userTouching without calling performClick, since a cancelled gesture is not a click.

For lifecycle, onDetachedFromWindow removes the callback before calling super. onAttachedToWindow removes any pending callback and reschedules after scrollInterval when it is positive. Removing first matters because setScrollInterval may already have posted before attach, and I don't want two ticks queued. One edge case: calling setScrollInterval on a detached view still posts work that runs until the next detach or attach. That is acceptable, since attach will dedupe.

Tests should pin down a few things. An ACTION_CANCEL after ACTION_DOWN must let auto-play continue. Changing the interval between two positive values must leave exactly one pending callback with the new delay. Setting 0 must stop ticks immediately, and going from 0 to positive must restart the loop. After detach no callbacks should run, and re-attaching must schedule exactly one.